Several test classes each carry their own private copies of the same small helpers. There are loops that wait for a condition while letting the main looper's clock run, ways to tap a button on the alert dialog currently showing, and a helper for typing into a text field. The copies have drifted apart in names, step sizes and how they give up, so a test reads differently depending on which class it lives in. I want one shared version of each helper in the common test base, used the same way everywhere, so new tests stop growing yet another variant.

Right now ServiceTest has its own `until(what, condition)`. It sets a wall-clock deadline 20000 ms ahead and loops until the condition holds. On each pass it idles the main looper for 100 ms and calls `settle(10)`, and it throws an AssertionError naming `what` once the deadline passes. MainActivityTest does the same job with `tick`, which wraps `waitFor` and idles 100 ms before each check. RidesTest has a `waitTicking` that also wraps `waitFor` but steps only 50 ms. Dialog taps are duplicated in the same way. ServiceTest's `dialogButton` casts `ShadowAlertDialog.getLatestDialog()` to AlertDialog, MainActivityTest's `press` takes the dialog as a parameter, and AccountTest clicks the button inline and then idles the looper. AccountTest also keeps a private `type` for setting EditText contents.

All of these exist because the app runs on delayed posts, including Bluetooth frames, timers and refresh animations. A plain `waitFor` never advances the paused looper clock, so each class wrote its own ticking wait. The result is two timeout policies and two step sizes for one idea, and only ServiceTest's version has its own deadline instead of `waitFor`'s.

I'll put one `waitTicking` into AppTestBase, built on `waitFor` like the MainActivityTest and RidesTest versions. Each probe idles the main looper 100 ms and then evaluates the condition. Building on `waitFor` means failure handling and the timeout come from one place instead of a hand-rolled loop. Next to it go `pressDialogButton(which)` and `type(activity, id, text)`. `pressDialogButton` uses `ShadowAlertDialog.getLatestAlertDialog()`, so no cast is needed, and then idles the looper so the button's effects have run before the next assertion. I'm taking the "latest dialog" form rather than passing the dialog in, because every call site I'm touching taps the dialog that is currently showing. MainActivityTest's `press(dialog(), …)` calls can drop their argument.

There are edge cases. ServiceTest's loop also called `settle(10)` on every pass, and the shared helper won't. I still need to check that `waitFor` itself gives in-flight backend replies time to arrive, because the waits for the version check and the transfer probably depend on responses coming back. The timeout also changes for ServiceTest from its own 20 seconds to whatever `waitFor` uses, and the long OTA transfer has to fit inside that. RidesTest moves from 50 ms to 100 ms steps. Its conditions are all "eventually true" checks, so a coarser step should only mean fewer probes, but a refresh animation that briefly shows a state could be stepped past, and that needs a look. The old ServiceTest `dialogButton` read `getLatestDialog()`. The new helper reads `getLatestAlertDialog()`, which should be the same object for these AlertDialogs.

Beyond the helpers, the call sites change. Every `until` and `tick` becomes `waitTicking`, and every `dialogButton` and `press` becomes `pressDialogButton`. AccountTest's inline click-and-idle collapses into one call, and its private `type` goes away in favour of the base one. The unused imports follow them out: AlertDialog, ShadowAlertDialog and BooleanSupplier in ServiceTest, BooleanSupplier in MainActivityTest, and Duration, BooleanSupplier and EditText where they are no longer used. AppTestBase gains the EditText and ShadowAlertDialog imports.

No new behaviour is under test here, so the check is that the existing suites still pass unchanged in meaning. That covers the OTA update success and failure flows, the auto-check unlock and detection, the missing-Bluetooth toast, the main screen's bike-status and lock waits, the expiry and bind dialogs, and the failed auto-login dialog. If any of them now times out or misses a state, the cause is the step size, the timeout or the dropped `settle`.